The GEDI implementation classes name the same things differently. The clock implementation calls its `GediCore` handle `clockDriver`, while the random generator calls its own `nativeSource`. The clock also keeps a second copy of the `Context` as `context2` next to the one its base class already receives. In the service manager, the binding entry points are called `bindService2` while its log tags already say "bindPosSysServer". This makes the code harder to follow and to search. I want consistent naming across these classes, with no duplicated state and no change in behaviour.

Today `ClockImpl` stores the `GediCore` it is built with in `clockDriver` and routes every driver call through it: `readDateTime`, `setAutoTimeZone`, `setAutoTime`, `getScheduledReboot` and `setScheduledReboot`. The constructor passes the `Context` to `super(context)` and also keeps its own copy in `context2`. That copy is used only in `TimeZoneSet`, to look up the `AlarmManager`. The private field exists only because of that one use. `RandomGeneratorImpl` holds the same kind of handle as `nativeSource`. The reader has to learn a third name for one concept.

My plan is to call the `GediCore` handle `device` in every class that holds one. In `ClockImpl` I will drop `context2` and let `TimeZoneSet` use the `context` the base class already keeps. I could have kept a private field under a clearer name, but that would still store the same reference twice. Before I rely on the base class field, I have to check that `GediClockBase` really stores the constructor argument in a field named `context` and that a subclass can reach it. `TimeZoneSet` only compiles if that holds. I also want to be sure the base class never replaces or clears that field, because then it would stop matching what `context2` held. Inside the constructor the parameter hides the field name, which is harmless because nothing there reads the field.

`ServiceManager2` gets the matching rename. The deprecated single-argument `bindService2(Context)` becomes `bindPosSysServer`, which matches the tag its own log line already prints. The two-argument variant that waits on `bindLock` becomes `bindPosSysServerSync`. The comments that mention these methods, and the reconnect call in the death handler, must follow. Both methods are public static, so every caller elsewhere in the project has to be updated at the same time, and external users of the old names will break. That is worth stating plainly.

None of this should change behaviour. In the clock, the same driver calls are made with the same arguments and wrapped in the same `GediException` messages. The random generator still asks for one extra byte and still checks the return code. A test should check that each `ClockImpl` method delegates to the injected `GediCore` as before. It should also check that `TimeZoneSet` still gets the `AlarmManager` from the context passed to the constructor and returns true on success. For `ServiceManager2`, `getInstance` should still create the instance when the sync bind returns 1.